Activities in the app declare their content layout through several different annotations that all do the same thing: InjectLayout, Layout2, ContentView, and Layout with an id attribute. Readers have to know every variant. Every activity should declare its layout one consistent way.

FundHandleResultActivity picks its content layout with @InjectLayout(value = R.layout.activity_fund_handle_result). Sibling activities use @Layout2, @ContentView, or @Layout(id = ...) for the same purpose. SuiXBResultActivity even shares this exact layout under a different annotation. The duplication probably exists because each was added at a different time. I am settling on a single Layout annotation in com.dranevex.inject whose element is value. I pick that over keeping InjectLayout, because the short name reads well next to InjectView and is already in use. With value as the element, both the explicit value = form and the bare form work. In this file I only swap the import and the annotation name. The layout id and the InjectView fields stay as they are.

The other activities get the same treatment. SupportBankListActivity also needs its InjectView(id = ...) changed to the positional form. Whatever reads the annotation at runtime, probably in the base activity, still needs a look so it only honours Layout. The old annotation types can then be deleted. A test should confirm that a Layout-annotated activity inflates the named layout and that its InjectView fields are bound.